Every workbench test today needs two methods: a @Test stub that calls InWorkbench.run with the class and a method name in a string, and a static body holding the real code. Tests should be written as ordinary @Test instance methods that still run inside the workbench, without string lookups or duplicated methods.

Right now InWorkbench.run loads the test class again through the application bundle, finds a static method by its string name, and invokes it with a null receiver. This works only because the body is static and parameterless. Every test therefore carries a stub plus a "...Body" method whose name must match a string literal by hand. In StateTablesTest that means four stubs for four bodies, and a typo or rename fails only at runtime. I'll turn InWorkbench into a JUnit InvocationInterceptor. Its interceptTestMethod calls skip() on the normal invocation. It then loads the declaring class through the bundle, creates a new instance with its no-arg constructor (setAccessible, since the test classes are package-private), and invokes the method of the same name on that instance. Each test class only needs @ExtendWith(InWorkbench.class).

I match the method by name with getDeclaredMethod(name) and no parameter types, so test methods with parameters won't work. That holds for every test here. InvocationTargetException still unwraps to its cause, so assertion failures show up unchanged. Static helpers such as ui(), and static fields such as warned, stay static. They are reached through the bundle-loaded class, so they behave as before. A test should pin down that an instance-method test actually runs on the workbench thread setup. ApplicationTest's window title check covers that.